The screen that lists the pictures in one group no longer builds against the app's current shared helpers. Listener interfaces, dialog callbacks, the key-value store, navigation extras, billing notifier and several utility objects have been renamed or moved, and this activity still calls them the old way. Sibling screens, such as the purchased-groups list and the gallery, have already been brought in line. Update this screen to the current interfaces so the app compiles again. Tapping pictures, buying or unlocking a group, the dialogs and the banner padding must all behave exactly as they do today.

Right now the group screen implements `ItemClickListener` from `app.ui.adapter` and a plain `Dispatcher`. It routes dialog results through `onCallback` and gets the live activity back through `PurchaseCoinsDialog.holder().resolve(...)` and `UnlockCategoryDialog.holder().resolve(...)`. It navigates with `send(...)` and `start(...)`, reads names with `LanguageConfig.getGroupNames()` and `getCategoryDefaults()`, and formats the price with `ThousandsFormatter.format`. It registers on `subsNotifier` with `register` and `unregister`, fetches the banner entry with `KeyValueStore.obtain` and the `lookup` extension, and supplies the banner container through a `getBannerContainer()` function. None of these names match the shared code any more. The listener moved to `app.ui.listener` and became generic, the dispatcher takes a type argument, and the sibling activities already use the new forms, including `putSendExtra(..., longValue = ...)`, `launchClass`, `UserManager.getUser()`, `getBannerHeight2` and a `bannerContainer` property. So the cause is plain API drift. This class was left behind when everything around it moved.

For the click listener I'll implement `ItemClickListener<Any>`, not `ItemClickListener<Picture>`. I'll keep `onItemClick` as a thin adapter that casts to `Picture` and forwards to the typed `onPictureClick`. That matches how `PurchasedActivity` now handles its groups, and it probably reflects how the adapters deliver items. The new signature has non-null `data`, `v` and `other`, so the `v!!` can go. The comment should then say only that `data` must be a `Picture`. Passing the non-null `other` on to `onPictureClick`, whose vararg is `Any?`, is fine.

`onEventWithData` now gets `data: Any?`. The body already tests `data == true`, so a null simply hides the banner and sets the plain padding. The initial call passes `bannerEntry.value ?: false`, which stays valid. The title lookup needs care: `LanguageConfig.groupNames` apparently gives untyped values now, so I'll use a safe `as? CharSequence`. Anything missing or not text then falls back to `R.string.other`, which keeps the fallback the comment describes. `categoryDefaults` keeps its `toString()` fallback. In `onDestroy`, removing the listener needs the typed `KeyValueStore.getEntry<Boolean>("showBanner")`, since `lookup` is gone.

The dialogs are uneven, and I'll follow each one's own interface rather than force one pattern on all of them. `PurchaseCoinsDialog` resolves through `tag.resolveActivity` and still uses `showIn`. `UnlockCategoryDialog` resolves through `factory.resolveActivity` and uses `show`, and so does `PurchaseCoinsGridDialog`. `SubscriptionDialog` uses `attach`. Why they differ is unclear to me, so each call needs checking against the dialog class it belongs to. The callback method becomes `onDialogAction` both where the activity overrides it and in the anonymous forwarders. The dismiss override becomes `onDismiss`. `BaseFunctionActivity.performAction` becomes `requestCoins`, `AppInfo.getVersionName()` becomes `VERSION_NAME`, and `SyncManager.uploadWorks` becomes `startSync`.

Elsewhere I'll keep the existing logic exactly as it is: the flag values passed to `addSendFlag`, the `recordState` branch, the flag 256 first-open write, the recommend-source flag 512, and the early return when no Firebase user is signed in. Other callers of the old names across the project probably need the same treatment. I'll search for any remaining uses of `onCallback`, `holder()` and `lookup`.

Tests should pin down the following. Tapping the mask of a loaded picture puts the picture extra with its code, removes the work extra, and launches the old editor or the tutorial depending on `recordState`. An unloaded picture still only shows the dialog. Toggling "showBanner" switches the bottom padding between the plain value and the value plus the banner height. Each dialog action still reaches `onDialogAction` on the resolved activity. A group with no name entry shows the generic "other" label.